The main screen tests are flaky and partly test the wrong thing. Some pause for a fixed time and hope the home tab's automatic update check has come back. The pop-up ad test assumes the ad is always the most recent dialog, but the server notice can open after it. The back-key test pushes key events straight into the activity, not through the window with focus inside the shown tab, as a gamepad user would. I want these tests to wait for real conditions, find dialogs in any order, and press back as a device does, so results are reliable.

Today, in MainScreenTest, the test for the update item sleeps by calling StoreTestSupport.waitFor(() -> false, 1000). That gives the home tab's own update check one second to answer before UpdateManager is reset. On a slow run the answer can come later, and its dialog then lands after the `before` count, or the reset runs while the check is still going. The pop-up ad test waits until ShadowDialog.getLatestDialog() is a PopAdDialog. But the game notice AlertDialog comes from a separate server reply, so the latest dialog may be the notice and the wait runs out even though the ad is showing.

For the update test I will wait on the real state, not a fixed time. StoreTestSupport gets an updateChecked() helper, which is true once UpdateManager's prompt status is no longer Constants.SUBTASK_STATE_ACTIVE, and the test asserts that it becomes true within 10000 ms. One thing to check: if the status is also not active before the check has even started, the wait could pass at once. Probably the home tab starts the check during setup, but it needs a look. For the ad, I will scan every shown dialog and keep a PopAdDialog when I find one, so the order of the ad and the notice stops mattering. dialogTitled already scans from a `from` index, and other test classes need it too. So it moves into StoreTestSupport as a public helper, its body unchanged, and the local copy and the java.util.List import leave this file. The call sites use StoreTestSupport.dialogTitled.

The back-key part has a different problem. It calls main.dispatchKeyEvent directly: down and up to expect the back_quit_game toast, and later two bare ACTION_UP events to expect finishing. This skips the window and focus path. On a device with a gamepad, focus sits inside the current tab's activity, and back has to pass through the decor view from there. So the first press moves to after the tab links have been checked. I will first ask for focus with View.FOCUS_DOWN on the decor view of getLocalActivityManager().getCurrentActivity(), and assert that the request succeeds, so a failed focus move fails loudly instead of quietly testing the old path. A small pressBack(Activity) helper sends down then up through screen.getWindow().getDecorView(). The first press must show the quit toast and leave main not finishing. The second must finish it. Sending both down and up matters, because one half of a key press on its own is not what a device sends.

The two receiveResult calls currently use shadowOf(main). I will cast main to Activity so that shadowOf resolves to the activity shadow that has receiveResult. Probably the main activity's own type picks a more specific or ambiguous overload. The exact reason is unclear, but the cast makes it explicit.

Several other files follow the same idea. AppStart drops its fixed four-second wait and instead waits until a guest user id exists and the home tab lists games. StoreTestSupport also gains settle and record helpers, used elsewhere, and DownloadServiceTest leans on the new support.

The tests should pin down several behaviours. The update offer dialog must be found only after the automatic check has settled. The ad and the notice must both be found however their dialogs are ordered, with the ad still showing. Back with focus inside a tab must first give the quit toast and then finish the main screen. None of these checks should rest on a fixed sleep.